Two problems in the audio cache service. A download ERROR broadcast puts the downloader's message in the FILE extra and names no URL, so listeners cannot read the message from ERROR_MESSAGE or tell which download failed. Also, a cache map change made while a save is running counts as saved once that save confirms, so the change can be lost.

Right now saveIfChanged hands the map to the saver service. When SAVED arrives for savingFilename, the handler sets the save time to "now", which marks every change so far as saved. hasUnsavedChanges compares lastChangeMillis > lastSaveMillis. A change made after the map was copied but before confirmation therefore looks saved, even though the saver wrote the older snapshot. The fix is to record saveStartMillis when the save intent is sent, and to make that the save time only on SAVED. A lost confirmation then still leaves the map counted as changed. A change in the same millisecond as the start is not counted as unsaved, and the hasUnsavedChanges comment should say this.

For errors, I'll put the message in ERROR_MESSAGE and downloadUrl in FILE. TrackResolver's comment talks about downloader errors carrying text in FILE, so it becomes about generic errors; its pending check probably still needs a look. In the test, the 404 check moves to ERROR_MESSAGE. A new case starts a save, sleeps 2 ms and changes a status, waits for SAVED, then asks for a save with ONLY_IF_CHANGED. It must still produce SAVED.